The Robolectric tests for the key ring app each carry their own copies of the same plumbing: building an activity and idling the host, opening my own key view through the greeting on the secret keys screen, and reading a rendered list row's text through the adapter. The Bluetooth test has all of these, and the other test classes have their own copies and their own Spongy Castle key ring building. The copies drift and make the tests hard to read. The tests should share one set of helpers so each one reads as the user's steps, with unchanged behaviour and assertions.

In the Bluetooth test, a private method openOwnKeyView builds SecretKeysActivity with Robolectric.buildActivity(...).setup(), idles the host, and clicks R.id.greetings. It takes the next started intent from the shadow and builds ViewKeysActivity from that intent, then idles again. Two tests call it. The contacts test and the secret-keys corrupt-data test build PublicKeysActivity and SecretKeysActivity inline, each followed by host.idle(). Rows are read with list.getAdapter().getView(0, null, list), once for the device dialog in exportTo and once with a findViewById(R.id.identity) cast to TextView for the imported contact.

None of this is specific to Bluetooth. The key view of my own identity, a started activity, and the text of a list row are what ManageKeysTest and KeyRingStartJobsTest need as well. Those classes also carry their own ActivityController fields and Spongy Castle key ring and signature code. The test host object, AndroidHost, is already passed around and already owns idle, waitFor and createIdentity. So it is the natural home: start(Class, Intent) for launch plus idle, openMine for the greeting path, and static row and text helpers for reading views. I could instead have put a shared abstract base class under the tests. But that forces an inheritance chain on classes that only need a few calls. Static imports of AndroidHost.row and AndroidHost.text keep the assertions as short as the old inline forms and need no hierarchy.

In this file, openOwnKeyView goes away and both callers use host.openMine(). The two inline builds become host.start(PublicKeysActivity.class, null) and host.start(SecretKeysActivity.class, null). Passing null for the intent has to mean "launch as from the launcher", the same as the no-intent buildActivity. I need to make sure start treats null that way and does not build with an empty intent that the activities might read differently. The exportTo row read becomes row(devices, 0) cast to TextView, because the dialog's device rows are plain TextViews. The contact row becomes text(row(list, 0), R.id.identity), which returns the string directly. Once these go, the Robolectric import is unused, and row and text come in as static imports.

There are edge cases. openMine has to idle both after starting the secret keys screen and after starting the key view, because the old code did both. Key loading is asynchronous, and the greeting only leads somewhere once the identity is loaded. If openMine idled only at the end, the click on greetings could race the loader. row has to keep calling getView with a null convertView and the list as parent, so that adapters that inflate against the parent still produce the same views. text must read the TextView found by id inside the row and return its string, so the "Alice <alice@example.com>" comparison is unchanged. waitFor on the list count stays before the row read.

The other test classes change in the same move. Their Spongy Castle imports and ActivityController fields go away in favour of AndroidHost's keyRing, certify, privateKey, subkey, armoredBytes, fill, find, menu and texts helpers. So AndroidHost gains the Android view imports and the Spongy Castle imports they drop. I still need to check that nothing else referenced those private helpers or fields.

The tests are themselves the pin. Export-then-import must still end with exactly one contact named "Alice <alice@example.com>". The device dialog must still show "Bob's phone" in row 0. Corrupt data on the secret keys import must still raise a dialog, and an unreachable device must still report the client as unreachable. Running the whole suite with and without the refactor should give the same pass set. Running the Bluetooth test alone also checks that openMine does not depend on state that another class leaves behind.